The animation code in PublishDialog is hard to follow because its ObjectAnimator locals are named animator, animator1, animator2 and so on. A reader has to decode each property and value range to learn what a variable does, and whether it animates the dialog view, the container or the check image. The locals should have names that say what each animation does, so the show sequence and the check-mark reveal can be read at a glance. Behaviour, timings and targets must stay exactly the same.

In show(), after super.show(), five animators run together in one AnimatorSet. One rotates view on ROTATION_X from 0 to 90 over 800 ms. One fades view's alpha from 1 to 0 over 500 ms, starting after a 300 ms delay. Two scale view's SCALE_X and SCALE_Y from 1 to 0 over 800 ms. The last fades container's alpha from 0 to 1 over 800 ms. Further down, in the branch that fades titleView out and then calls handler.sendEmptyMessageDelayed(102, 2000), two more animators are started separately. Both run 200 ms after a 200 ms delay: one rotates checkImage on ROTATION_X from 90 to 0, and the other fades its alpha from 0 to 1. All of these are called animator or animatorN, so the numbers say nothing about what each one does.

I'll rename each local after its effect: flipOut, fadeOut, shrinkX, shrinkY and containerFadeIn in the show sequence, and checkFlipIn and checkFadeIn for the check image. I considered pulling these into helper methods or chaining them with AnimatorSet builders. That would change structure and risks altering the start timing, which the small, reviewable scope doesn't need. The names are local to each block, so nothing outside the method refers to them.

The same naming cleanup is being applied in NearbyFragment, where animator1 and animator2 become slideIn and slideOut. I'll keep the style consistent across both files. Nothing can change at runtime, so no new test is needed. A build that compiles and shows the same show and check-mark animations is enough. I just have to make sure every use of a renamed local, including setStartDelay, start and playTogether, points to the matching new name.